The error screen's state handling can run on a background thread. When an account migration runs at the start, the splash state can arrive off the main thread. The screen then updates its UI from the wrong thread and can crash or misbehave. State delivery to the screen should always happen on the main thread.

In `attach()`, `ErrorViewModel` subscribes to `splashUseCase.observeState()` and hands each state straight to `handleSubscription`. No scheduler is set, so the handler runs on whatever thread emits. Usually that is probably fine. When an account migration happens at startup, though, the use case answers on a background thread, and `handleSubscription` then pushes into live data or view state off the main thread. I could force the use case itself to emit on main. But the threading need belongs to the screen, and other consumers of the use case may not want it, so I'll add `observeOn(AndroidSchedulers.mainThread())` here in the view model.

The subscription stays tied to the presenter through `addDisposable`, so disposal behaviour does not change. Tests will need a scheduler override, such as RxAndroidPlugins set to a trampoline, or they will fail without a Looper. A test should emit from a background thread and check that the handler sees the state on the main scheduler.